The MHT message formatter and the OLE document format class still route their string handling through the email library's own internal string helper, while the project is consolidating on a single shared system string helper. Having two helpers with overlapping methods means duplicated maintenance and a risk that the two drift apart in formatting, comparison or search behaviour. These classes should use the shared helper throughout, and the HTML they produce (headers, addresses, dates, calendar details, CSS injection) and the OLE format's string form must stay exactly as they are today.

Today `MhtMessageFormatter` calls `com.aspose.email.internal.system.StringHelper` for almost every string operation. The calls are `EMPTY`, `isNullOrEmpty`, `concat`, case-insensitive `compare`, `format`, `normalize`, `indexOf` with a `(short) 3` comparison argument, `indexOfStartingAt`, `substring`, `substringFrom` and `insert`. They build the address strings, the "on behalf of" author line, the Sent/To/Cc/Bcc/Subject/Attachment rows, the calendar When/Location block, and the CSS and header injection into an existing HTML body. `OleDocumentFormat.toString` uses the same internal helper's `concatAll`. The goal is to have both classes depend on the shared `com.aspose.ms.System.StringHelper` and not on the email-specific copy.

The approach is a straight qualifier swap at each call site. Every member stays the same, with the same arguments. I am not restructuring anything: the surrounding logic, the `HtmlEncoder.encode` calls and the use of `com.aspose.email.internal.text.StringBuilder` all remain as they are. I considered adding an import and using the short name `StringHelper`. I am keeping fully qualified names instead, because the file already spells the helper out everywhere. An import of a class with the same simple name as the internal one could also be ambiguous if any other code in the file still touches the old one. Replacing the qualifier keeps the change mechanical and easy to review.

The real risk is behavioural equivalence, so I need to check that the shared helper has every member I call, with matching semantics. `indexOf(String, String, short)` is the delicate one. The meaning of the `3` comparison argument is unclear from this file, so I need to confirm that the shared helper reads it the same way. `injectCss` and the body-injection code depend on where `</head>`, `<html>` and `<body` are found. The `> 0` checks there mean a match at position 0 still falls through to the next branch, and that has to keep working identically. `compare(a, b, true)` must still ignore case and tolerate null display names, or the "on behalf of" rule changes. That rule only fires when both display name and address differ from the sender. `normalize` on the encoded subject, `format` with `{0}`-style placeholders, and `indexOfStartingAt`/`substring`/`substringFrom` around the body tag also need the same index conventions.

Beyond these two classes, other call sites in the project probably still reference the internal helper. They need a look, to decide whether to move them now or leave them for a later pass. I should not remove the internal helper until nothing uses it. The build has to resolve `com.aspose.ms.System.StringHelper` for this module, and that is worth confirming in the dependencies.

Edge cases are the ones the current code already handles. A null address returns empty. An empty address collection returns empty. A null subject writes an empty subject row. A missing or empty author still writes the page header with an empty argument. An empty `getDateTimeFormat()` falls back to the encoded date string. An empty `getCssStyles()` returns the HTML untouched. Each of these goes through `isNullOrEmpty` or `EMPTY`, so those two members must behave identically.

Tests should pin the rendered output. For a message with sender and author differing in both name and address, the header should read "X on behalf of Y". Case-only differences should not trigger that line. For an HTML body with `<body class='x'>`, the header div should land right after the closing '>'. HTML with `</head>`, HTML with only `<html>`, and bare HTML should each get CSS injected in the right place. A same-day and a multi-day calendar event should produce the two When formats. `OleDocumentFormat.toString` should still yield "[DocumentFormat: " plus the guid plus "]" when it takes that branch.